The two spinner adapters on the SMS compose screen, one for SMS types and one for the templates of a type, are near-identical copies. They differ only in which text each item shows. Any tweak to the look of the closed spinner or the drop-down has to be made twice and can drift apart. The wanted outcome is one shared definition of that look, with each picker supplying only its item text and behaving exactly as it does now.

Today spinSMSTypeTemplateAdapter and spinSMSTypeTemplateListAdapter each extend ArrayAdapter. Each keeps its own items list and context, and each overrides getCount, getItem, getView and getDropDownView. Both build a fresh TextView in a private label helper, with green text and 30/2 padding when closed, black text and 40/10 padding in the drop-down, at size 18. The only difference is the label text: getSubject() for SMSType and getTemplate() for Template. I'll pull all of that into a package-private abstract generic base over T that owns the list, the context and the views. It asks each subclass for an item's text through one abstract method.

I prefer a base class with a single hook over a shared static label helper. A helper would still leave getCount, getItem and both view overrides copied in each class. The two public constructor signatures stay as they are, so callers elsewhere are unaffected. One edge case carries over unchanged: with the two-argument constructor the items list is empty, so getCount returns 0 whatever the ArrayAdapter itself holds. I'm keeping that, not fixing it here. Views are still not recycled. A test should check, for both adapters, that getCount and getItem reflect the passed list, and that getView and getDropDownView return TextViews with the right text, colour, size and padding.